The main method in ImagenesUtiles writes its screenshot and round-trip image to hardcoded "D:/" paths, so it fails on any machine without a D: drive. The sample files should go to the system's temporary directory so the demo runs anywhere.

Right now main captures a screen print to "D:/printscreen11.jpg", turns it into a string with imagenToString, and writes it back through stringToImagen to "D:/printscreen11-1.jpg". The drive letter is baked in, so the demo breaks on Linux and on Windows boxes with no D: drive. The same fixed-path problem shows up across the codebase, in the migration scripts and in ExcelPoi's main. The project already has DirectoriosDelSistema, which provides getRutaDelDirectorioTemporal. That fits throwaway output better than the NetAudit base directory used for migration data.

I'll prefix the three file names with DirectoriosDelSistema.estatico().getRutaDelDirectorioTemporal(). The name is joined directly with no separator, so this probably relies on the returned path ending in a slash; I should confirm that. The file needs the import from na.server.core.servicios.netSuite. Since this is only a main method, a check is enough: run it and confirm both JPGs show up in the temp directory.